The form-fields screen binding cannot be built. Its text-change listener implements a method that the binding listener interface does not declare, so the override does not match. The toolbar callback is also typed as a generic single-argument RxJava action, yet the click handler calls toggle, clear and submit methods on it that such an action does not have. I want this binding to compile and to behave as intended: typing in the input field should update the view model, and the three toolbar clicks should reach the screen's toolbar handler. Other generated bindings in the project have the same listener mismatch.

In this binding, the anonymous InverseBindingListener assigned to textWatcher overrides refresh(). The interface's callback is onChange(), so this is not a valid override. The body itself is correct: it reads the input field's text with TextViewBindingAdapter.getTextString and passes it to the MessageInputViewModel when one is set. The fix is to rename the method and keep the body unchanged. Several sibling bindings make the same mistake, each with one or two watchers, so I will rename them all to onChange() in the same pass.

The second problem is type-related. setState, the setVariable branch for id 124, and the three branches of onItemClick all use rx.functions.Action1. onItemClick then calls onToggle(visibility), onClear() and onSubmit(text, session, loadConversation()) on it. Action1 declares only call(T), so none of these calls can compile. I could make the handler a real Action1 and send an event object through call(). That would spread an RxJava dependency into view code and throw away the three distinct operations. I prefer to type the variable as ToolbarModel, the handler type that actually has these methods. After that the Action1 import has no remaining use in the binding, and I will remove it.

Some declarations outside these hunks also need checking. The toolbarModel field is probably declared in ScreenDataBinding, and its type has to change to ToolbarModel as well, or the assignment in setState will not compile. I also need to check that the layout variable's declared type and any abstract setState in the base class agree with the new type. setState continues to set dirty flag 4. The null guards in onItemClick remain in place. Branches 1 and 3 do nothing unless both the toolbar model and the view model are present, and branch 2 needs only the toolbar model. The clear path therefore works even before a view model is bound.

For tests, setVariable(124, model) should return true and store the model. A click with id 1 should call onToggle with the view model's visibility. Id 2 should call onClear, and id 3 should call onSubmit with the message text, the session and the result of loadConversation(). For ids 1 and 3, with either object null, no call should happen. Changing the input text should update the view model through onChange().